In the share screen, dp-to-pixel conversions go through a one-letter helper, DimenUtils.b, which says nothing about what it does. That makes the divider width and the discussion avatar sizing hard to read and easy to misuse. The same unclear helper names appear across the app. Callers should use descriptive names for these conversions, and the dimensions they produce must stay the same.

ShareFragment converts dp to pixels in two places through DimenUtils.b. One is the 0.2 dp stroke width on the SimpleItemDecoration divider. The other is the 45 dp size and 2 dp spacing passed to loadNineAvatar for discussion contacts. The call sites only make sense because of a nearby comment or the literal values, not the name. The fix is a pure rename: point these calls at DimenUtils.dpToPx, which takes the same float dp argument. I'm not adding a local wrapper or a cached dimension resource, because other classes such as DiscussQRCodeActivity and FTSSearchItemAdapter need the same calls. One shared, descriptive name is better than per-file workarounds.

This is part of a wider renaming of opaque utility names, such as BitmapUtils.saveBitmap, AppUtils.getAppContext and StringUtils.isEmpty/isBlank. Every remaining caller of the old names probably still needs a look before the old names go away. The 0.2 dp stroke may round to an integer pixel count, so that behaviour must carry over unchanged. A test should check that dpToPx returns the same values as the old helper for 0.2, 2 and 45 dp, so divider and avatar sizes don't shift.